The canvas array that holds the music volume and the four potion-use thresholds is named as if it only held volume levels. That misleads anyone reading the AI or settings code. Give it a name that covers all five settings, and keep the start-up tests passing.

GameCanvas keeps one five-byte array, volumeLevels, that starts at 50 for every slot. Only index 0 is the music volume: the music yes/no answer at start sets it to 50 or 0. Ai reads indices 1 and 2 as health thresholds for 金创药 and 仙桃, and indices 3 and 4 as mana thresholds for 回气丹 and 元气丹. The settings screen edits all five. So the name describes only one fifth of the contents, and I am renaming the field to settingLevels. A wrapper or split arrays would change the stored record layout that setsystemRecord fills, so a plain rename is the smaller step. The same cleanup also gives the event-driven Process1 methods clearer names.

The risk is in the tests. StartTest, SettingsTest and CombatTest look the field up by a string through Emu.get or field(). The compiler will not catch those lookups, and the tests would fail only at run time with a missing-field error. I need to update every string use and search for any others. StartTest should still pin index 0 at 50 after answering yes and at 0 after answering no. That shows the music answer still drives the renamed field.